The MDS personalization helper class gates and writes its diagnostics using bare numeric log levels (1, 2 and 4) passed to the page context's logging methods. Readers cannot tell which severity each number means without looking it up. That makes it easy to log at the wrong level, and it goes against how Oracle Applications framework code usually names its levels. I want the level checks, and the entry and base-document messages, to use the framework's named logging levels. Logging output and the behaviour of every store and get helper should stay exactly as they are today.

Every public writer in the class (storeAttributeValue, storeAttributeValue2 and 3, storeChangeOrder and storeChangeOrder2, storeDeleteOrder) and the private getAttributeValue follow the same pattern. They call isLoggingEnabled(n) and then writeDiagnostics with that same n. Level 2 marks the "entred"/"entered" procedure entry message. Level 1 marks statement-level detail such as the base doc name, the custViews size, the index of the default view, and the "no default view, so create" note. Level 4 guards the exception messages in the MDSRuntimeException, CustomizationDefException and MetadataDefException catch blocks. None of this is wrong at runtime, but the numbers carry no meaning on their own.

The framework already defines named levels in OAFwkConstants, so I will import that class and use PROCEDURE, STATEMENT and EXCEPTION where the code now has 2, 1 and 4. I am not adding my own private constants to MDSUtils. Those would just repeat values the framework owns, and they could drift away from them. Using the framework names also puts these calls in line with how the levels are usually written in OA code. The whole change depends on the framework constants having the same values as the literals they replace. They almost certainly do, but I will confirm it against OAFwkConstants before committing. If they did not match, which messages get emitted would change without anyone noticing.

I am changing every isLoggingEnabled guard in the file. In the two-line entry blocks at the top of each method, I am also changing the level passed to writeDiagnostics, because the check and the write sit next to each other and are easy to keep together. The longer multi-line writeDiagnostics calls inside the view loops and the catch blocks still end with a literal 1 or 4 after this change. Only their guards move to the named level. Those trailing arguments deserve a follow-up look so the file is fully consistent. This pass is limited to the guards and the entry messages.

The control flow has a few ordering details that must not move. In storeChangeOrder, the entry diagnostics are written before the null or blank region check, so they still appear even when the method returns early. In storeChangeOrder2, the entry diagnostics also come before the early return on a null child id. In storeAttributeValue3 and storeDeleteOrder, a null or empty elementNames array returns before any logging happens. I am only changing arguments, not statements, so all of this ordering stays as it is. The tag strings also stay untouched, including the mix of "MDSUtils" and "MDSutils" and the misspelled "entred".

No other files need to change, since the method signatures and behaviour are the same. I will check that the project's classpath already includes the framework package that provides OAFwkConstants. The import goes in the existing import block. It currently lands after the oracle.cabo import, which is slightly out of alphabetical order but harmless.

A test should use a stub OAPageContext that records the levels passed to isLoggingEnabled and writeDiagnostics. It should drive each helper through its entry path, its default-view-found and view-created paths, and its exception path. Then it should check that the recorded level values are identical to the old 2, 1 and 4 for the corresponding messages. It should also confirm that the early-return cases above produce the same diagnostics before and after the change, or none at all where there were none before.